Loading the next page in the featured news list makes the list glitch. Rows animate in the wrong place, the load-more cell lingers or duplicates, and sometimes the adapter gets inconsistent. Appending a page should update the list cleanly, with each row where it belongs.

In `GeneralNewsFeaturedAdapter`, appending a page first drops the trailing null placeholder from `itemListFeatured` without notifying anyone. It then adds `result.data` and maybe a new null, and reports one `notifyItemRangeInserted`. The start is computed from the final size minus the page size, so when a new placeholder is re-added it points one past the first new item. The count covers the page, minus one only when no placeholder remains. That is wrong both ways. The removal goes unreported, and in the no-more-pages case the count leaves out one real item. The existing comment already admits the off-by-one.

I want exact bookkeeping instead of a correction formula. I'll report the removal with `notifyItemRemoved(itemListFeatured.size)` right after `removeAt`. Then I'll capture `start` before `addAll` and insert `size - start` items, which counts the page plus any new null. That matches what the album adapter already does, and the general news adapter needs the same fix. A test should pin down the reported positions for a list that has a placeholder, one that has none, and a final page.